In the user's auction list, once loading a further page fails, the list stays in the ERROR state for good. A later page that loads fine does not clear it. A successful retry after a failure should bring the list back to a normal inited, not-updated state, so the UI stops treating it as broken.

Today `onTaskEnd` in `UserListData` handles `LOAD_DYNAMIC_LIST` with `StateCode.OK` only by showing a debug toast. The comment says a successful or cancelled load leaves both states unchanged, and only other codes set them to ERROR. So once a failed page sets `mDataState` and `mDataUpdateState` to ERROR, nothing on the success path ever resets them. I put the recovery in the OK branch itself: if `mDataState` is ERROR, set it to INITED and `mDataUpdateState` to NOT_UPDATED. The check is on `mDataState` only. An OK load when no error came before should still leave both states exactly as they are, and a CANCELED result must stay a no-op for the states. I also update the comment to match.

The same pattern exists in `SearchAuctionsListData` and `ListingAuctionsListDataLoader`, so I apply the same reset there to keep the three lists consistent. A test should fail a page load, then succeed one, and check that both states come back. It should also check that a cancel after an error keeps ERROR, and that an OK load without a prior error changes nothing.